The WeChat login callback posts the one-time code to a hard-coded full server address. It ignores the app's configured server base. When the backend host or API version changes, WeChat login still hits the old endpoint. Login should follow the same server configuration as the rest of the app.

Right now WXEntryActivity builds a JsonRequestBody with the WeChat "code" and sends it through Kalle.post to a literal absolute address ending in "mhsl_app/v1/user/wxLogin.json". The reply is parsed as WXLoginResult. Because the host and version prefix are baked into this one string, any change to the server configuration misses this path. I want the request built from the app's shared Constants.BASE_URL plus the relative "user/wxLogin.json".

I could add a separate constant just for this endpoint, but that just moves the duplication somewhere else. It is better to compose it from the base URL the project already has. This assumes BASE_URL ends with a trailing slash and already includes the "mhsl_app/v1/" segment. That needs a quick check, or the URL will come out wrong. Importing Constants from the app module into this activity is the only other edit. A test should check that the composed URL matches the expected login endpoint for the configured base.